The feed presenters build their like, unlike and refresh flows on Task2, but the feed repository still hands back the older Task type for timeline loads, liker lookups and like/unlike. That mismatch makes those calls awkward to chain from presenter code. Liking a post in the circles feed also appears to send a delete request instead of a like. Both should be fixed so these feed actions work.

Right now FeedRepository declares loadTimeline, loadTimelineFor, loadLikers, loadLikersRefreshed, likePost and unlikePost as returning Task. The presenters, including AggregatedFeedPresenter and CircleFeedPresenter, return Task2<Void> straight from feedRepository.likePost and unlikePost, and chain continuations with Task2.UI_THREAD_EXECUTOR. So the interface should promise Task2 for the calls those flows use. I am moving only those six methods. loadUserPosts, loadTimelineFrom, findRemotePost and the rest stay on Task for now. Switching everything at once would reach into more callers than this work needs. CirclesFeedRepository has to follow with matching overrides. Its loadLikers methods map over api.findPost, so that call probably already yields Task2, but I still need to check.

While I am in likePost, I can see it marks the cached post liked and then calls api.deletePost. It should call api.addLike. The cache is still updated before the request in both like and unlike. A test should pin that likePost issues addLike for the item's id, and that unlikePost still updates the cache with liked set to false. It should also check that the returned Task2 chains correctly in the presenters.